In SettingsMenus, the public methods that open each settings screen have names that don't match what they show. The method that opens the About form is called showAlertOptions, and the one for the proxy form is called showPhotoCaptureOptions. Anyone wiring up a menu command has to guess. Each method should be named after the screen it actually opens, and every caller should follow the new names.

Right now showMapFileOptions and showTraceFileOptions each build a LoginForm from defaultSettings.gpsTimeout. MainCanvas calls them for trackutSettingsCommand and teleAtlasSettingsCommand. showPhotoCaptureOptions builds a ProxySettingsForm, showAlertOptions builds an AboutForm, and showPanelOptions builds a GlobalSettingsForm. The names seem left over from some other menu layout, and they mislead anyone reading the command dispatch. I'll rename each method after the command that triggers it: showTrackutSettings, showTeleAtlasSettings, showProxySettings, showAbout and showGlobalSettings. I'll keep the bodies as they are. That makes this a pure rename, with no change in what any screen shows.

The risk is callers I miss. MainCanvas needs its five call sites updated in commandAction. Since these are public static methods, I should also search the project for any other reference to the old names, because a missed one won't compile. I'm not adding compatibility aliases, because they would keep the misleading names alive. A test should confirm that each of those MainCanvas commands still opens the same form it opened before.